The address pickers in the wizard pages each get their filter from something different: the profile, the binding context, or a separate filter. The multi-switch read-address page should use the same filter source and viewer as the other pages. Users should then see the same address filtering across the wizards.

Today getSelectionOptions on MultiSwitchReadAddressPage passes `profile` as the first argument to AddressSelectionOptions. setSelectedAddresses casts `viewer` to CheckboxTableViewer, checks the given addresses, replaces the `addresses` list, refreshes and calls updatePageState. The other pages are moving to a common shape. ColorAddressPage, SnapperWizardPage and SliderWizardPage now all pass `filterValue`, and the snapper and slider pages now extend AddressSelectionPage2. So this page should read from the same filter source and viewer. That probably means the base class now offers `filterValue` and `addressViewer` in place of `profile` and `viewer`; I still need to check AddressSelectionPage to confirm. I could keep a local alias to `profile`, but that would split filtering between pages again.

Only the filter argument changes. The flags false and true and the SwitchPage.DATA_TYPES list stay as they are, so this page still offers the same types as the single switch page. The cast to CheckboxTableViewer still assumes the base class builds a checkbox table for this page, and that needs a look. A test should pin down three things. setSelectedAddresses should check exactly the given addresses and drop earlier ones. The Next state should follow the new selection. The picker should filter by the shared filter value while still offering only the switch data types.